When the server reader gets a packet, it reserves memory for the whole payload up front, sized by the data length in the packet header. A corrupt or hostile header that claims a huge size can exhaust memory before any data arrives. Memory use should grow only as payload bytes are actually received, while complete packets keep being read and handled as before.

Right now, after parsing the header, ServerReader calls ByteBuffer.allocate(packetSize) and hands that buffer to readBytesFromInputChannel. The allocation trusts the header's data size completely, so a bogus value reserves a huge array even if the peer sends almost nothing. I plan to read in a loop instead. Each pass allocates a buffer no larger than Math.min(remaining, BUFFER_SIZE), reads into it, and appends the bytes read to a ByteArrayOutputStream. Memory then tracks what actually arrived. A pre-check against a hard maximum would also work, but I don't know a valid upper bound for packets, so chunking avoids picking one.

If readBytesFromInputChannel returns -1 partway through, I set packetBytesRead to -1 and break, so the existing end-of-stream branch still fires. I assume that helper fills the buffer or reports -1; I need to confirm it never returns 0 in a busy loop. After the loop I wrap the collected bytes back into buf, so downstream code probably sees the same shape as before. That needs a check: wrap leaves position at 0, not at the end. Tests should cover packets larger than BUFFER_SIZE, payloads split across reads, and early end of stream.